The local accounts repository and several comparators rely on helpers from a `v10` package and a `util.ComparisonUtils` class. Their names don't say what they do, and the same job is already covered by the Kotlin standard library and kotlinx.coroutines. In the repository, every database call is dispatched through an accessor called `c()` on an aliased `Dispatchers` import, so it's hard to tell which thread pool the Room work runs on. I want these call sites to use the standard, readable equivalents, with the same ordering and database behaviour as today. Then the code can be read and maintained without knowing what those helpers are.

Today every suspend method in `AccountsRepoLocalImpl` wraps its DAO work in `g(k1_2.c())`. Here `g` is `withContext` and `k1_2` is `Dispatchers` imported under an alias. What `c()` returns is unclear from its name. The file also imports `v10.l`, which is probably what `AccountComparator` (or something else in this file) uses to compare fields. The comparators in the transit and maps code have the same problem: they go through `ComparisonUtils.compareNullable`, `ComparisonUtils.compare` or `g_2.l`, and all of these look like plain null-aware natural-order comparisons.

For the repository, I'll import `Dispatchers` directly and pass `Dispatchers.IO`. The work is blocking Room DAO access plus a `withTransaction` in `replaceAccountsLocal`, and the IO dispatcher is the conventional choice for that. I'm inferring that `c()` meant IO, so that is the one assumption to confirm. For `l`, I'll keep the local alias but point it at `kotlin.comparisons.compareValues`. That way any existing `l(a, b)` calls keep compiling without touching the comparator body. I'll leave the `g` and `h` aliases alone for now, since they already resolve to standard functions. The other files get the same swap: `compareValues` replaces each helper. `compareValues` orders null before non-null, so `Stop`'s sort by `getSecondsForStop` must still behave as before when seconds are null. The filter before that sort already drops null seconds, so it should be fine.

I still need to check every remaining reference to `v10` and `util.ComparisonUtils` across the project and remove them if nothing else uses them. A test should pin down three things. First, `getStoredAccounts` still returns items sorted by `AccountComparator` regardless of storage order. Second, `getAccountsById` returns an empty list for null or values below 1 and otherwise at most one item. Third, `replaceAccountsLocal` clears and rewrites the table in one transaction. Comparator tests should cover equal keys, ordering, and null handling.